The immediate-ordering screen for client-side menus crashes or misbehaves in several situations. It crashes when a menu's minimum price comes back as a decimal string. It crashes when no business hour is selected while building time options or submitting an order. It lets zero-quantity items into the shopping cart. When a server response for order submission or order-status lookup can't be parsed, the user gets no feedback, and the loading mask can stay on screen. The screen should survive these cases and tell the user when submission or status checking fails.

Right now the package price label is built with Integer.parseInt on menusInfo.getMinPrice(), plus getCustomPackPriceIncrease(). This happens in two places in the menu adapter code. If the server sends a value like "12.00", parseInt throws NumberFormatException and the screen dies. I'll parse it as a float and cast to int. That keeps the label's integer display and the integer addition unchanged, and a decimal string no longer crashes. The second call site keeps its existing TextUtils.isEmpty guard returning "0". The first has no such guard, so an empty or null string would still throw there. I'm not widening this fix to cover that.

In the cart-merge method, when no entry exists for theKey, the incoming shoppingCart is stored unconditionally. That means an item with a count of zero can become a cart entry and probably shows up in totals or the submitted order. I'll only insert when getMenuCount() is greater than zero. Existing entries still go through innerShoppingCart.update. Whether update removes entries that drop to zero is something I still need to check.

mSelectBusinessHour can be null, probably when business hours haven't loaded or none is selected. Two paths dereference it without checking. The first is the submit-time check comparing currentMinute against getEndTime(). I'll guard it with a null check so the past-deadline dialog simply doesn't show in that case. The second is the method that builds the timeItems list from begin and end time. There I'll return the empty list early. Callers must cope with an empty list, and I should confirm they do.

In the submit callback, a JSONException is just printed. Meanwhile rl_mask_for_order stays visible and the user is stuck. On that failure I'll hide the mask if it isn't already GONE and show a "提交数据失败" toast. In the order-status callback, a parse failure will show "查询订单状态失败". I won't touch the mask there, because I'm not certain of its state at that point.

Tests should pin down several things. A decimal min price renders as the truncated integer plus the increase. A zero-count item isn't added as a new cart entry. A null business hour yields an empty time list and lets submission proceed without a crash. Malformed submit JSON hides the mask and shows the toast.